When the activity hosting the bottom tab bar is recreated, for example after a rotation or after the process is killed and restored, the tab fragments appear twice and overlap inside the container. After recreation, only one fresh set of tab fragments should be visible and should work.

In BaseBottomDelegate the setup copies ITEMS into the map, begins a FragmentTransaction on getSupportFragmentManager(), and adds each tab's Fragment to the container. When savedInstanceState is non-null, the FragmentManager has probably already restored the earlier fragments into R.id.bottom_bar_delegate_container. Adding a new set on top of those stacks two generations of views in the same container. I could skip adding when state is being restored and reuse the restored instances instead. That would leave the ITEMS map holding fragments that were never attached, and the tab-switching code probably shows and hides using those references.

So in the same transaction, before the adds, I clear out the restored fragments. I only remove ones whose getId() matches the container id, so anything else the manager restored stays put. I guard against a null list from getFragments() and null entries, since older support libraries can return either. A test should recreate the activity and check that the container holds exactly one fragment per tab.